When the contacts store refuses writes during a Facebook contacts sync (for example the disk is full or the write-contacts permission is missing), the sync still saves its last-sync timestamp. Those friends are then skipped for good. A failed store should keep the timestamp unchanged so that the next sync fetches those friends again.

In the sync adapter, each page of friends goes to ContactStorageManager.updateContacts. Any exception from it is only logged. updateFriendsErrorCount stays where it is, so the timestamp advances past friends that were never written. On top of that, updateContacts returns void and swallows its own failures. It logs and moves on when a contact throws or when executeBatchOperationWithRetry returns null after retrying. So the caller can't see a failed store even in principle.

I'll have updateContacts return false whenever any contact or any flush fails. The adapter will bump updateFriendsErrorCount on a false result and also in the catch. That reuses the existing gate on saving the timestamp instead of adding a second mechanism. Partial success counts as failure, which is fine because refetching the page is harmless. A test should install a contacts provider whose applyBatch throws, SQLiteFullException and SecurityException alike. It should then assert that no contacts are stored and no last-sync time is saved.